The tabs screen has helpers whose names do not say what they do. There are relay-style names, placeholder parameters, and a panel accessor called as if it returned a vote view. Callers such as the calendar loading task are hard to read. The accessor's name should describe the panel it returns, and callers should be updated to use it, with no change in behaviour.

CalendarLoadTask asks LB_Activity_Tabs for a view in two places. In the first, when firstCall is true, it passes that view to ViewUtils.dismissDialog. In the second, it installs a CustomProgressDialog and, if the view is not null, shows the LOADING string through ViewHelper.showMessageDialog. It gets the view from getCurrentVoteView. That name suggests a VoteView, but the task only uses it as the panel that hosts its dialogs. So I am renaming the companion accessor to getCustomPanel, in step with the other renames in LB_Activity_Tabs: relayToB3 becomes showLatestActivities, relayToD3 becomes showGroupTree, and relayToA3 and relayToF3 become showGroupLogo and resetGroupLogo.

This is a rename only. The null check, the firstCall guard and the message text all stay as they are. I need to update every caller of the old name and not leave an alias behind. A compile check should catch any caller I miss. A test only needs to confirm that the loading dialog still opens and dismisses on the same panel as before.